The database manager that stores connection records and device info no longer fits the rest of the app. It still calls the encryptor and decryptor by older method names, and it imports a session class only to read a debug flag that nothing uses. Alongside it, the dispatch task and device list are moving to a new connection record type. I want this file to build against the current crypto helpers with no stray session dependency, so saved devices and last-connection records keep being written and read back exactly as they are today.

This class encrypts the sensitive columns before writing them. In the insert path that means the address and udid. In the connection-record update, both the instance version and the static updateConnectionRecord(DataBaseManager, ConnectionRecord2), it means the indication and device name. Reading goes the other way: each encrypted blob is decrypted with its IV column. Every one of these calls currently uses encryptText2 and decryptData2. The names I want to use are encryptText and decryptData. Before switching, I still need to confirm their signatures match what the call sites expect. For encryptText that is a String in and an Optional<EncryptedData> out, since every caller checks isPresent(). For decryptData it is a ciphertext blob plus an IV blob in and a String out.

The second problem is the TorriNiaSession import. Its only use is in the upload-time update, where isSupportDebug is read from TorriNiaSession.isDebug and then never used. That drags a class from another package into the database layer for nothing. So I will drop both the local and the import. The VERSION value and the loop over indices 1 to 15 stay as they are, and index 0 is still not written there.

I considered keeping the suffixed names alive as thin wrappers on the helpers so that this file would not need touching. I am not doing that. It would leave two names for one operation, and the rest of the codebase is already moving to the plain names: the dispatch task now calls MiraCastEngine.recordHwIE, and the device manager calls hasConnectionRecord and getLastIndication. Renaming the call sites here is a mechanical change with the least risk and leaves one vocabulary.

Nothing about the data itself should change, and I want to keep the subtle pairings exactly as they are. The address is still decrypted with idIv and the udid with udidIv. The comment in that block notes that using the wrong IV column would not give back the stored text, so the rename must not reorder those arguments. In the device-name search, decryption still reads blob 1 with IV blob 4. An empty result still ends the search as "not found" without looking at later rows, and I leave that behaviour alone. The single-record lookup also still decrypts blob 1 with blob 4. Each failed-encryption branch keeps its current early exit: the instance update logs and returns false, the insert returns false, and the static update logs and returns.

Other places have to agree with this. The dispatch task's case 0 now casts its payload to ConnectionRecord2, which is the type the static updateConnectionRecord already takes here. The new ConnectionRecord2 class supplies getIndication and getDevName, which this file reads. I still need to check that nothing else calls the old suffixed helper names, and that nothing else depends on the TorriNiaSession import arriving through this class.

A test should cover the round trip. A record inserted with an address and udid should read back from the device-info query with both values decrypted, which also shows the IV pairing is intact. A connection record written through updateConnectionRecord should come back by device name through the lookup. The test should also pin down failure handling: when the encryptor returns an empty Optional, the insert returns false and nothing is written.